When a payment finishes, the game receives the EV_HQ_PAY message with a JSON payload that has a trailing comma after the last field. Strict JSON parsers reject it, so the game cannot reliably read the pay status or message. The payload should be valid JSON.

In payCallBack, FSDKListener logs the status and message and sends EV_HQ_PAY through Cocos2dxNotificationCenter.sendMsg. It then builds an info map for HQMsgManager. The payload is assembled by hand from "status" and "msg", but the closing text is `",}`. That leaves a dangling comma before the brace. Lenient readers may accept this, but a strict parser such as org.json's JSONObject, which the new channel SDK tests use to read EV_HQ_PAY, probably fails on it. As a result, the pay status does not reach a strict parser in a usable form.

The smallest fix is to drop that comma so the string ends with `"}`. I could build the payload with JSONObject, which would also escape quotes in msg. That is a broader change, though, and msg content still needs a look. For now I only remove the stray comma and leave the HQMsgManager map alone. Other hand-built payloads in this listener, such as the one for EV_HQ_LOGIN, still need a check for the same mistake. The tests should parse EV_HQ_PAY as JSON and assert on status, for example "1" on the default channel and "0" for an unpaid MZW order.